The member services handler runs syncs that the user has not asked for. A successful member login starts a sync and a daily timer even when auto-sync is off. If the user turns auto-sync off, or logs out, while a sync is running, the sync still schedules the next one when it finishes. If auto-sync is turned off and back on during a timer's sync, two syncs overlap, and the timer from the first one is dropped without being cancelled, so it fires anyway. Syncing should follow the auto-sync setting and leave at most one timer running.

Today `onMemberLoginFinished` checks only `ec == 0` before calling `performAutoSync()`, so a stored member who has auto-sync off is synced on every successful login. When a sync ends, `onMemberSyncItemsFinished` queues catalog items on success and then drops any existing `mTimer` by setting it to null. It never calls `cancel()` on that timer. After that it goes on to schedule the next sync. According to the comments, that happens whether or not the sync succeeded, and nothing there checks the auto-sync setting.

That gives three faults. First, login with auto-sync off still syncs and arms a daily timer. Second, turning auto-sync off or logging out while a sync is in flight does nothing, because the finishing sync reschedules itself anyway. Third, when two syncs overlap (for example, a timer's sync and a second one started by switching auto-sync off and on), the first to finish stores its timer in `mTimer`. The second one then overwrites that reference without cancelling it, so an orphaned timer keeps firing alongside the new one.

I will fix this in the handler, not in the callers. The login path gets an auto-sync check next to `ec == 0`. At the end of a sync, any existing timer is cancelled before the reference is dropped, and the method then returns early if auto-sync is off, leaving nothing scheduled. I considered cancelling in-flight syncs from the switch or logout handlers. I prefer to check the setting when the sync ends, because that is the single point that decides whether a new timer exists, and it covers both logout and the switch without tracking running tasks. I assume logout clears the auto-sync flag, as the existing assertions after logout suggest, so the same check covers it. I should confirm that in the logout code. The comments about login only on success and retry one interval later need to say "while auto-sync is on".

There are a few edge cases. A failed sync with auto-sync still on must still be retried one interval later, so the early return depends only on the setting, not on `ec`. Cancelling a timer that has already fired must be harmless. I also need to check whether `SBTimer.cancel()` nulls `mServiceHandle`, because the test is going to assert on that field.

The account test needs reworking. After the store's "OK", with auto-sync off, it should hold background tasks (probably through the `MediaTest.holdTasks`/`release` helpers) and assert that none were queued. The daily-timer check (delay of at least 23 hours) moves to after the auto-sync switch is turned on.

The test then has to reproduce the overlap deterministically. It fires the timer, toggles auto-sync off and on, and holds the second sync's task. It releases the first one and captures the timer it schedules. Then it runs the second task on `AsyncTask.THREAD_POOL_EXECUTOR` and asserts that `mTimer` has changed and that the first timer's `mServiceHandle` is null. The total sync count should still come to three beyond the baseline. Finally, the test fires the timer, logs out while that sync is held, runs the held sync to completion, idles the main looper, and asserts that `mTimer` is null. The logout assertions that were already there stay as they are.